The base fragment class is hard to read because of its local and field names. Several are misspelled or cryptic: a handler field called mhanlder, a dialog context called mc, an activity local called acti, a page parameter called p, and a class parameter called t. A local inside a helper method is also named mProgressDialog, as though it were a field. The same misspellings exist in the sibling base activity, the base service and a couple of data helpers. I want the names to be spelled correctly and to describe what they hold, so the base classes read consistently. Behaviour must not change at all.

In this fragment base class, getHandler lazily creates a Handler in a private field called mhanlder. The no-arg constructor binds it to the calling thread's Looper. The comment says the first call comes from onCreate, so messages reach handleStateMessage on the main thread. createProgressDialog gets the dialog context into a local named mc and builds a LoadingDialog into a local named mProgressDialog. That local has a field-style prefix even though it is not a field. setTitleBlod and finish each store getCtx() in acti. requestStill takes the result type as t, and the two gotoPage overloads take the page as p. None of this is wrong in behaviour. The names are typos, single letters or misleading prefixes, and that makes the base class harder to read than it needs to be.

The fix is a pure rename: mhanlder becomes mHandler, mc becomes context, the local mProgressDialog becomes dialog, acti becomes activity, t becomes clazz, and p becomes page. I keep the "m" prefix only on the real field, because that matches the field convention used elsewhere. I pick clazz for the Class parameter because TempDataManager's get(String, Class<T>) already uses clazz, so the parameter matches across the codebase. I do not rename methods like setTitleBlod or getCtx, even though setTitleBlod is probably misspelled. Those are protected members that subclasses call or override. Renaming them would break callers across the project, which is a larger change than this cleanup should carry.

Every renamed identifier is either private or a local or parameter, so nothing outside the class can depend on it. Java parameter names are not part of a method signature, so renaming t or p leaves overload resolution and subclass overrides of requestStill and gotoPage untouched. I still need to check that each new name does not shadow something. The local context in createProgressDialog must not hide anything the method still uses, and the local activity must not collide with a field of that name. The lines I touch show no such conflict, but the compiler will confirm it. The lazy-initialisation logic in getHandler stays exactly the same: the null check, the anonymous Handler and the return value.

The same mhanlder typo sits in BaseRxActivity and BaseService, and TempDataManager has mInstatnce, mParmetersMap and defVale. I fix those in the same pass so the spelling is consistent everywhere. Within the activity I also rename closeSoftKeybord's parameters, the location array, and the loop variables in ResultItem's path lookup. The method name closeSoftKeybord itself stays, because it is public.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the existing behaviour holds. getHandler should still return the same instance on repeated calls. createProgressDialog should still return null when there is no dialog context, and otherwise return a dialog that cannot be cancelled by touching outside it, with the title set only for a non-empty message. gotoPage with isFinish set should still finish the host activity after navigating.